The PendingIntent flags in the suspended-notification code, and in similar spots elsewhere, are passed as the bare number 201326592. A reader cannot tell which flags that means without decoding it. The code should say plainly which flags it uses, and nothing should change in how it behaves.

In SuspendedNotification, when an intent exists, the code adds the new-task and single-top flags as raw hex values. It then calls PendingIntent.getActivity with 201326592. A comment has to explain that this number is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same literal appears in SollaNorIntents, in both getPendingIntent calls on the navigation builder. Magic numbers like this are easy to get wrong when copied, and the comment can drift away from the value.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. I'll keep only the note that Android 12 and later need an explicit mutability flag, because the constants now speak for themselves. The OR'd constants give the same int, so behaviour stays the same. Other files with the same literal should get the same treatment. The 0x10000000 and 0x20000000 intent flags could also become named constants, but I'm leaving them as they are in this pass. A test could assert that the pending intent is immutable and uses update-current.